Saving a new observation form has no test, and one can't be written today. The view model keeps its draft, its new-form flag, its first-insert time and its location state private, so a test cannot fill in a draft and then check what gets stored. Nearby code has also moved on: the UI, the month linker and the stored row now use different names for the form type, the Julian-day helper and the recorded-time field. I want the view model consistent with those, and a test proving that parsed draft text becomes stored numbers and that saving twice stores one row.

Right now the view model works out `isNew` from the `observationId` in the saved state. Any missing or non-positive id counts as a new form. It keeps `draftState`, `startedAt` and `location` private. The save path reads the draft, parses the text fields, and builds the stored row, setting a recorded time of `startedAt ?: now`. Because all of that state is private, nothing outside the class can seed a draft. A test of the save path would have to go through the composable UI, and that is the wrong level for checking parsing rules.

Other code already expects more access. The month linker reads and rewrites `state.draftState.value`, and the UI content now takes `ObservationFormFields` and reads fields such as `observedAtEpochMillis`, `locationLabel` and `latitudeText`. So I'm opening up `draftState` and `isNew` as plain fields, and making `startedAt` and `location` public. A Java test can then call the state holder's setter directly, and the linker and loader can reach the same state. I could add a test-only setter instead, but that would leave the linker unable to see the draft, so one shared, visible state is simpler.

The draft holder is now built with the `J2.i0_2` factory rather than `MutableStateFlow`. That name is unclear to me, and its value appears to come back less specifically typed. That is why every read of `draftState.value` gets cast to `ObservationFormFields`: in the save path, in the initial `EditingState`, and in the linker. The combined flow behind `uiState` likewise needs a cast to `Flow<ObservationScreenState>` before `stateIn`. `LoadObservationsContinuation` now takes a second, null argument, and the initial loading value is `LoadingState`. The init block calls `invokeSuspend()` on the loader, matching how the linker is invoked. I'm building the default draft with positional arguments, so I have to make sure the order matches the declaration exactly. That is epoch millis, four empty strings, `MoonSeenState.NO`, `CloudCondition.CLEAR`, an empty cover text, `HorizonVisibility.UNOBSTRUCTED`, two empty note strings, false, "1", then six nulls.

The stored row's time field is named `createdAtEpochMillis`. The value doesn't change: it is still `startedAt ?: now`. This instance's first-insert time therefore survives later saves, and a row this instance didn't insert gets the current time. The linker also switches to `app.calendar.JulianDays.toJulianDay`, and its copy of the link fields has to leave the other draft fields untouched.

The parsing edge cases are what the test must pin down. "-33.9" should become a number, while "18,4" uses a comma and should become null. An empty elevation should become null, and "20" for cloud cover should be kept. Notes that are only whitespace (" ") should be stored as null, while "Thin crescent" stays. An observer count of "many" is not a whole number, so it should fall back to 1. The flags `MoonSeenState.YES` and first-confirmed true should carry through unchanged.

The test opens a Robolectric database with the migrations up to version 5 and creates a view model from an empty `SavedStateHandle`, so `isNew` is true. It sets the draft and then runs `UpdateObservationCoroutine` twice. It reads the `SavedResult` id from the photo-URI state and queries the observations table by that id. Running the save twice checks that `resolveObservationId` inserts only once and that the second save updates the same row instead of creating another. It also checks that `startedAt` stays at its first value. I'll also check that the field values written match the parsing rules above.